The listener that receives send results for a conversation is written against names that the rest of the chat module does not use. It implements a MessageHelper callback type with different method names, launches work on an unclear dispatcher, reads the role through an accessor the view model does not offer, and hands off to free-standing handler functions. It needs to implement the listener that MessageHelper actually calls and forward each event to the matching ConversationViewModel method on the main thread. On error and at the end, it must still release the current role's pending state before handing off.

Right now SendMessageListener implements MessageHelper.Callback. Its overrides are onReceivedError, onStreamReceive, onStartReceive, onMessageReceived and onReceivedEnd. Each launches in viewModel.viewModelScope on RalriVik_2.NorreBex(), whose meaning is unclear, and calls a top-level handler such as handleReceivedError(viewModel, …). The error and end paths first read viewModel.currentRole().roleId and call MessageHelper.finishSending. The rest of the module talks in other terms. The view model exposes roleInfo, and the sibling code I'm aligning already calls viewModel.createNewConversation and viewModel.insertMessage directly, plus ChatRepository.getInstance(). The listener should follow suit.

I'll implement MessageHelper.Listener, with onError, onStream, onStart, onComplete and onMessages, and launch every handler on Dispatchers.Main. Handlers will call view model members directly: onReceivedError(messageText, conversationId), onStreamReceive(message), onStartReceive(conversation), onMessageReceived() and onReceivedEnd(messages, conversationId, messageText). Those touch refreshEvent, isGenerating and messageList, so Main is the right place. That matches the view model's own launches, which already use Dispatchers.Main. I'm not routing through the view model's existing internal helpers such as onMessageReceivedError or messageReceived. The listener should call one entry point per event, so I still need to confirm that the onReceivedError, onStreamReceive, onStartReceive, onMessageReceived and onReceivedEnd members exist on ConversationViewModel with these signatures, and are visible from this package. The Listener interface and MessageHelper.clearCache also need checking against MessageHelper.

Ordering matters on the two terminal paths. In onError and onMessages, I read viewModel.roleInfo.roleId and call MessageHelper.clearCache(roleId) synchronously, before launching. That way the role's pending state is released even if the scope is cancelled and the handler never runs, which is what the doc comments promise. The role is read when the callback fires, not when the message was sent. onComplete ignores its message and conversationId arguments and only signals that receiving finished. messageText and conversation come from the constructor, so they are fixed for the life of the listener.

A test should pin down several things. The error and end callbacks should clear the cache for the current roleId, even when the launched handler is cancelled. Each callback should reach the matching view model method, and that method should run on the main dispatcher. Arguments should arrive in order, with messageText as the question on error and as the last argument on end, and with messages and conversationId passed through unchanged.